The HTTP interceptor checks the debug-build status separately each time it decides whether to log the auth token or the response body. Those two checks should follow a single decision made once, so they cannot drift apart. Logging behaviour itself stays unchanged: debug builds only.

Right now `intercept` calls `AppUtils.isAppDebug()` twice. One call gates the log of the `X-Auth-Token` header and the other gates the log of the response body. The comment explaining that these secrets are logged only in debug builds sits above just the first call. Because the condition is repeated, a later edit could change one gate and forget the other. It also gets re-evaluated on every request, even though the build type cannot change while the app runs.

I'll hoist the check into a private val on the `HttpInterceptor` object and move the comment next to it, so the policy is written down once. Both log statements then read that val. Since it is an object, the value is computed once on first use, which is probably fine because debug status is fixed per build. A test should confirm that neither the token nor the body is logged when `isAppDebug()` is false.